When no record is chosen yet, writing on a page of the same book keeps being handled as a book switch. The buffered strokes are discarded and the open record chooser is closed and then reopened for every point. The user should be able to keep writing on the book they are already on while the chooser stays open, with their strokes kept until they pick a record.

Today the book-switch check compares the incoming coordinateInfoBook only against currentBook. Before any record is picked, currentBook is probably null, so every point looks like a switch. The current record is cleared, buffered strokes are dropped and the chooser is closed. Right after that, the "no record chosen" branch runs again and lists the records with RecordManager.getList. With several records it opens the chooser again on this page, so the cycle repeats point after point. I want the earlier book to fall back to the book that owns the last written page. That comes from BookManager.isHasPageAddress(currentPageAddress) when currentBook is null and currentPageAddress is set. Writing within the same book then no longer counts as a switch. I'm not treating a null currentBook as "no switch", because that would let a real move to another book through without clearing the buffer.

Second, the record-opening branch should run only when getChooseRecordActivity() is null. That way an open chooser is left alone and points keep going to the buffer. Edge cases: currentPageAddress may be null on the first point, which still counts as a switch. The recording guard is unchanged. A test should write several points on one page of a book with several records before choosing one. It should check that the chooser opens once, stays open and keeps every point. Then it should write on another book and check that the chooser closes.